Video-end ads in GdtAdManager load from the wrong ad slot. Both the end-of-video feed placement and the end-of-video detail placement request the generic video feed slot. Loaded ads are also rejected unless they come back tagged as the video feed placement. The small-video content ad uses the detail slot. Each placement should request and accept ads for its own slot, so reporting and fill line up. Separately, clearing ImageViews from a native ad container sometimes leaves some behind. All of them should be removed.

Right now the video-end fill path always takes its slot ID from getVideoFeedSlotId(), whichever adPlot it is called with. In the loadAd callback, it only accepts data when loadedPlot equals AdConstants.AdPlot.VIDEO_FEED. Since we pass adPlot into loadAd, the plot that comes back is probably the one we passed in. A VIDEO_END_FEED or detail request would then never match and would fall to the else branch. The fix is to choose the slot by plot: VIDEO_END_FEED uses getVideoEndFeedSlotId() and every other plot uses getVideoEndDetailSlotId(). The callback should then compare loadedPlot against the adPlot we requested rather than a hardcoded constant. The ternary treats any plot that is not VIDEO_END_FEED as detail, so I should check that callers only pass those two plots. The small-video content holder should use getSmallVideoContentSlotId() and not the detail slot. I need to confirm that the video-end and small-video-content slot getters exist and are configured.

The ImageView cleanup loop walks forward and calls removeViewAt(i). After each removal the children shift down, so the next child is skipped. Two adjacent ImageViews leave one behind. Iterating from getChildCount() - 1 down to 0 avoids this without extra bookkeeping. A test should put consecutive ImageViews in a container and assert that none remain while non-ImageView children stay. Tests should also check that the end-feed and end-detail plots each request their own slot and accept ads loaded for their own plot.